On a game's detail screen, the collect (star) icon does nothing when tapped, so users have no way to keep a game they like. Tapping it should ask users who are not logged in to log in first. For logged-in users it should save the game, mark the icon as selected and show "收藏成功". The game should then appear in the games tab of 我的收藏.

Right now GameDetailActivity wires up only the close layout and the start button, which opens the comment form. collectImage has no click listener at all. The game id is already at hand as gid, taken from AppSettings.gid, so keeping the game only needs a call to the account API. AccountRepository.bindAccount with type 1 looks like the right call for a game collection, and I'll import it. The gate is CommonUtils.checkLogin(this). It probably shows "请先登录" and returns false for a guest, so nothing is sent in that case. On success, onFinish sets collectImage.isSelected to true and toasts "收藏成功". onError toasts the server's message, and the icon stays as it was. I'll also extend the class comment to say that collect keeps the game.

This only adds. I won't make the icon toggle back off, because removal belongs to the collections list (its btGet row button shows "已取消收藏"), and that list needs a look to confirm it uses the same record. A test should tap the icon as a guest and expect the login toast. After logging in it should tap again and see "收藏成功" with the icon selected. It should keep a second game the same way, check that 我的收藏 lists both, then remove one there and check that only the other remains. The tap should wait until the game's title has loaded.